The minimap's loc-sprite drawing in MinimapRenderer still calls the sprite loader flag and sprite draw methods by names that probably no longer exist after a rename elsewhere, so it fails to build. It should build again and draw minimap loc icons exactly as before.

Right now, when drawing a loc sprite, the code starts from the sprite's own width and height. If spriteLoader.fitToSize is set, it uses 4 * finalX by 4 * finalY instead. It shifts y up by 4 * (finalY - 1). If the decoded tintColor is nonzero, it calls drawTinted with that colour ORed with -16777216 for full alpha. Otherwise it calls drawScaled. The flag and the two draw methods appear to go by ready, drawLine and drawRect now, so these references have to follow. SceneLoader2 makes the same two draw calls and needs the same update.

I am only switching the names. Every argument stays the same: the offsets, sizes, the trailing 0 and 1, and the tint expression. Adding aliases under the old names would leave two names for one thing, so I won't. The comment above the check still says fitToSize, which no longer matches the field, so it needs a look. A test should confirm that tinted, untinted and footprint-stretched loc icons render at the same positions and sizes as before.